The campaign details screen compares activity result codes against the bare literal -1 and also passes -1 when setting its own result. A comment has to explain that this means "OK". Readers should be able to tell at a glance what these result checks mean, with no change in behaviour.

Right now onActivityResult only calls reloadAndFinish when resultCode equals -1, and only for request codes 1, 3 or 4. reloadAndFinish reloads the campaign, restores the active tab and calls setResult(-1). The value -1 is Activity.RESULT_OK, but the code only says so through the doc comment. That is fragile: anyone editing the comparison has to trust the comment. I'll use the inherited RESULT_OK constant in both places, which keeps the values identical. The comment can then just say that non-OK results are ignored, with no need to explain the magic number.

Behaviour does not change. The constant equals -1, so canceled results (0) and custom codes are still ignored. The request-code filter stays as it is. The comment mentions requests 2 and 3 while the check tests 1, 3 and 4, and that mismatch probably deserves its own look. A test should confirm that a RESULT_OK return for request 1, 3 or 4 reloads the screen and sets RESULT_OK, and that RESULT_CANCELED does nothing.